In the ad-loading code, the variable that holds each parsed ad from the JSON array is named `objectArray`, even though it is a single JSONObject for one ad, not an array. Every field read for the ad goes through this misleading name, which makes the parsing loop harder to read and review. Give it a name that says what it is: one ad's JSON entry. Behaviour must stay exactly the same. That means the same keys, the same fallback defaults, the same early return on a null entry, and the same AdItem construction.

Right now the loop in AdManager walks the JSONArray. For each index it calls getJSONObject(i), stores the result in a local called `objectArray`, and returns if it is null. It then reads ten fields with has/get pairs: ad_title, ad_des_short, ad_des_long, ad_dev, ad_download, ad_star, ad_pkg, ad_icon, ad_banner and ad_banner_square. Missing keys get defaults: empty strings for the text fields, null for developer and square banner, 0 for downloads, 50 for stars. The name `objectArray` suggests a collection, but the value is one ad's object. That is the confusion to fix.

I'll rename the local to `adObject` and update every use in the ternaries, leaving the keys, defaults and null check untouched. I could pull the has/get pattern into a helper like optString with a fallback. That would shrink the block, but it would also slightly change how JSON nulls and type coercion behave, compared with has followed by getString. It would also stop being a pure rename. So I'll keep the ternaries as they are. The stray `array.length();` statement above the loop does nothing, and I'll leave it alone for this pass.

The same kind of unclear naming shows up nearby. In InterstitialAdManager the onAdFailedToLoad parameter `i` becomes `errorCode`. In RemoteConfigManager the builder `settings` becomes `settingsBuilder`. In AdAdapter the Glide request `bitmap` becomes `bannerRequest`, since it is a RequestBuilder, not a Bitmap. All of these are local renames with no effect on behaviour. For tests, an existing or new parsing test should feed a JSON array with some keys present and some missing, then check that each AdItem gets the same values and defaults as before.